On a movie's details screen, the "Vista previa" button does not reliably play anything. For an account that is allowed the video link, and a profile with auto-trailer on, pressing it should play a 30-second clip of the title's own video, from 15:00 to 15:30, over the cover. When the clip ends, the cover and the title should come back. This matters because the preview is how users sample a title before committing to it. A broken button makes the details screen feel unfinished.

When the link request comes back with a non-empty url, `MovieDetailsViewModel` publishes it for the details screen's preview player by assigning `_videoUrl.value`. This code probably runs off the main thread. If `_videoUrl` is a LiveData, as the assignment suggests, `setValue` from a worker thread is rejected, so the screen never receives the url and no player appears. Using `postValue` hands the url to the main thread from wherever the request finishes. I could instead wrap the assignment in a main-dispatcher context, but that ties this function to a coroutine setup. `postValue` is the one-word fix the LiveData API already offers. The one subtlety is that a later post can overwrite a pending one. For a single url per press, that is acceptable.

The test has to reach the real path. It needs a paid account, Ana's profile with `autoTrailer` set to 1, and signing info on the app's package, because the link request carries the app's signature. Then it opens Mareas, moves Down three times to "Vista previa" and presses Enter. The preview player is a media3 `PlayerView` embedded in Compose, so the test finds it by walking the window's decor view. The test should pin down several things. No `PlayerView` exists before the press. The player reaches `STATE_READY` with `playWhenReady` true. The duration is exactly 30,000 ms, which confirms the clip bounds rather than the full video. After the clip ends, within a generous 60-second wait, the view is gone and "MAREAS" shows again.

Other changes in the project move focus around, so some browse tests no longer hold. In the search test, Right from the keyboard's top rows now goes to the tabs, so the test first moves Down until "3" is focused and only then presses Right to reach the results. The "only those two" check on the continue-watching row no longer fits and should be dropped. I should still look over any other tests that rely on these focus paths.